In the course list, a level label whose name is not one of the three styled levels sometimes shows the background and text colour of another level. This happens because recycled rows keep the style from the item they showed before. Labels with other level names should always look the way the layout defines them, so that the list does not show the wrong level colour after scrolling.

In MajorDesAdapter's convert, levelTv gets a specific drawable and text colour only for the three known level names. The default branch of the switch does nothing. BaseQuickAdapter recycles holders, so a label that was last styled as, say, "初级" keeps that background and colour when it is rebound to an item with an unrecognised levelName. The comment already claims other names get no style, but in practice they inherit a stale one.

I want the default branch to restore the label's layout defaults. Hardcoding a drawable and colour would duplicate the XML and drift from it. Instead I capture the original background and getTextColors() the first time the view is bound, before any case can overwrite them. I store them as an Object array tag keyed by R.id.level_tv, and reapply them in the default branch. A null getBackground() is fine to reapply. Using a keyed tag avoids clobbering any plain tag. This needs Drawable and ColorStateList imports. A test should check that a recycled holder bound first to a styled level and then to an unknown level ends up with the original background and text colours.